API path keys such as "Path1/DELETE_TOPIC" and "Path1/DELETE_POST" are written out as string literals in many classes. They are used both to look up endpoints and to decide whether a delete is a topic delete. A typo or a renamed key would silently break the delete-status callback or the endpoint lookup. Every caller should refer to one shared definition for each key instead.

In QAndADetailListRequest, sendDeleteRequest compares tPath against the literal "Path1/DELETE_TOPIC" with equalsIgnoreCase. A match calls onUpdateDeleteStatus(true) before the POST is queued. The same literal is passed in from the fragments, and it also goes through ApiManager.getPath to build the URL. Nothing ties the caller's string to the one this check expects. If the caller's key ever drifts from this one, the topic-delete status stops firing and nothing reports it.

I'll compare against the shared Path constant for the delete-topic key and update the doc comment to match. The same swap applies to DetailListRequest, TopicViewFragment, QAndADetailFragment, PostDetailFragment and MySpaceEntryFragment. Where a file lacks the com.miui.miuibbs.api.Path import, I add it. The constants must hold exactly the values the literals had, or getPath will resolve differently, and I still need to check that in Path. A test should pin down that sending the delete-topic key triggers onUpdateDeleteStatus(true) and that the delete-post key does not.